The ad-consent handling in MainActivity is hard to follow because its names say the opposite of what the code does. The field that decides whether ad requests skip the "npa" extra is called nonPersonalizedAds. The save method's parameter and local variable are also named backwards against the comment above it. Anyone touching consent logic could easily "fix" it into a real bug. Please make the names and comments match the actual behaviour. Ad requests and the consent value stored on the device must stay exactly as they are today, so existing users' saved choices keep working.

Right now the field nonPersonalizedAds is true when requests go out without extras, and false when loadBannerAd and loadInterstitialAd attach the "npa" = "1" bundle. So in practice it means "personalized ads allowed", the reverse of its name. savePersonalizedAdsChoice takes a parameter named nonPersonalized and builds a local Boolean named personalizedAds from its negation. It sets the field to the parameter and stores the negation under a key constant named personalizedAdsKey. The comment above the method says the stored flag is true when the user did not choose personalized ads. onCreate reads that key with a default of true and sets the field to the opposite. Working it through, the round trip is consistent and the default of true correctly means "no consent, send npa". Only the names contradict the behaviour.

My aim is a behaviour-preserving rename, not a logic change. I rename the field to personalizedAds and make the method parameter personalized, with a plain local nonPersonalized equal to its negation. The field gets set to the parameter and the local is stored. That is the same field value and stored value as before for any argument. Both ad-loading methods then branch on personalizedAds, with the same direction as today. Flipping the branches or the default so the old names became true would change what gets stored and sent, and would break the meaning of choices already saved on users' devices.

The stored key string must not change. I rename only the Java constant to consentPrefKey, and keep it holding the same string and the same boolean meaning: true means non-personalized, or nothing stored yet. A user who saved a choice under the old code reads back the same ad behaviour. I also swap the literal 0 in both getSharedPreferences calls for MODE_PRIVATE, which is the same value, just readable. The comments in onCreate and loadBannerAd that name the field get updated to the new name. Their descriptions of when "npa" is sent stay accurate.

In the interstitial callback, the onAdLoaded parameter is named interstitialAd and shadows the field. That forces MainActivity.this.interstitialAd everywhere inside it. Renaming the parameter to ad lets the assignments and the setFullScreenContentCallback call use the plain field name. The comment in onAdFailedToLoad that explains the difference from onAdLoaded becomes pointless, so I trim it to its remaining point about showInterstitial. Inside the FullScreenContentCallback anonymous class, plain interstitialAd still resolves to the activity field, since nothing there shadows it.

Because the method's parameter now reads as "personalized", I still need to look at where savePersonalizedAdsChoice is called from the consent form callback. That caller's argument should mean "the user chose personalized ads". The mapping from argument to field and stored value is unchanged, so any existing caller keeps its current effect. If its expression reads oddly under the new parameter name, only the wording around it should change, not the value.

A test should pin down three things. With no stored key, both banner and interstitial requests carry "npa" = "1". After saving with true, the stored value under the key is false and requests carry no extras, and after saving with false it is the reverse. A preference file written before the rename must produce the same request extras after it.